The watch-page exit handler takes its Compose state through opaque types named `p1_2` and `l0_2`. A reader has to guess which is read-only and which can be written. The handler should state its state dependencies in the standard Compose state types, like the other UI classes being cleaned up.

Today `WatchPageExitAction` takes `permissions` as `p1_2<Boolean>`, and `isFullscreen` and `volumeLevel` as `l0_2<Boolean>` and `l0_2<Int>`. Elsewhere these same names are being mapped to Compose types. `p1_2` becomes `State`, the read-only view. `l0_2` becomes `MutableState`, the writable holder. That matches how the handler treats them: it only needs to read `permissions`, while fullscreen and volume are probably written on exit. I am keeping that split rather than widening all three to `MutableState`, because the split shows which values the handler owns.

The change here is only to imports and field types. The body should still compile because `.value` works the same way. The callers that build this action, probably a composable on the watch page, need a look so they pass real `State` and `MutableState` objects. If they already pass the same instances, nothing changes at runtime. A test should check that exit still updates `isFullscreen` and `volumeLevel` as before.